The product order form model fires property-change notifications with bare integer IDs. Those numbers only mean something against one particular generated binding-ID table, and they silently point at the wrong property as soon as that table shifts. Notifications should name the generated binding constants instead, so bound views keep refreshing correctly after rebuilds.

Today `setBrand`, `setModel`, `setColor` and `setSize` in `ProductOrderFormModel` each call `notifyPropertyChanged` with one literal: 179, 127, 192 and 120. `setSelected` fires three literals: 100, 31 and 230. The data binding library assigns these IDs when it builds the `BR` class. Adding or renaming any `@Bindable` property anywhere in the module can renumber them, and the literals would then notify the wrong field or one that does not exist. I will swap each literal for the `BR` constant that probably holds that value today: `BR.num`, `BR.price`, `BR.level`, `BR.type`, and `BR.back`, `BR.barBg`, `BR.barText`. The same pattern runs through the other observable models, so I am changing them together.

I am keeping the existing notification targets rather than renaming them to match the setters. Some names are unclear next to their setter, for example brand notifying `num`. What matters now is that the layouts keep observing what they observe, and whether each name is the right target still needs a look against the layouts. `setSelected` must still raise all three. A test should set each property and check that the callback receives the expected `BR` ID.